Picking a file through the system file chooser does nothing: the screen keeps listing the old folder and the choice is forgotten. Choosing a file should switch the listed folder to that file's folder and remember it. Also, text shared into the app is re-attached to every list opened afterwards, not just the first.

In onActivityResult, any request code without its own case falls to the default branch, which only calls super. That is where the chooser's result arrives, so the returned Uri is dropped. I will resolve it with getPath and take the parent of that file as DATABASE_DIR. I will save it under "dir_key" in the "Preference" settings, so later launches start there too, and update tvTitle the same way the other branch does. I only act when resultCode is RESULT_OK, the intent and its data are non-null, and getPath gives a path. That leaves a cancel, or a Uri with no file path behind it, without effect. Whether the rows reload after returning probably depends on the resume path, and I still need to check that.

When a list opens, shareText goes into the intent as a "title" extra, with "type" set to "share", but is never cleared. So every later open also claims to be a share. I will reset it to "" once it has been used. Tests should pin down three things. A picked file sets "dir_key" and the title to its parent folder. A cancelled pick leaves both unchanged. After one shared open, the next opened list carries no "share" type.